Replaying a recorded match crashes when its entry list does not end with an id 4 entry. After the last entry, the replay tries to read the tick time of an entry past the end. Such replays should play through to their last entry, with the clock held there, instead of failing.

The replay loop in MatchReplayScreen keeps consuming entries while match.getTickTime() is at or beyond getNextTickTime(). For each entry it splits the fields, applies the entry, increments matchDataCounter, and then calls match.setTickTimeBorder(getNextTickTime()). Once the counter moves past the last entry, getNextTickTime probably indexes matchData[matchDataCounter], which is out of range. The loop condition also calls it again on the next pass. The outer check against matchData.length only protects the start of the frame, not each pass of the loop. Lists that end with id 4 probably avoid this because that entry ends the replay some other way.

I am putting the bound check in both places: in the while condition and before the border update. I am not clamping inside getNextTickTime, because that would need a made-up sentinel tick value. With the checks, the border stays at the last entry's tick, so the clock holds there. A test should replay a list with no id 4 terminator, including a one-entry list, and confirm there is no exception and every entry is applied.